The market access detail screen still goes through our old in-house wrappers: its own event hub, its own request observable type, a progress notifier for the pause cleanup, and the old stop call on the shared audio player. The other workspace screens (daily work, LUS, market upload) are moving to the standard EventBus, RxJava's Observable and the current audio manager API. The detail screen should do the same, so the workspace code is consistent and builds against one set of APIs. Its behaviour must not change: refresh events, loading, delete, and the cleanup and audio stop on pause.

Today MarketDetailFragment registers with EventHub.getInstance() after setting up the toolbar. It unregisters in onDestroyView, and also earlier in the static deleteData, so a MarketChangedEvent can no longer reload a record that is being deleted. requestData and deleteData hold the result of MarketApiClient.service.getDetail and delete as RequestObservable. Those go through a_2.l or a_2.m, then bindToLifecycle, and into MarketDetailSubscriber with mode 0 or 1. onPause calls ProgressNotifier.from(getContext()).cancel(5), then stops the shared AudioPlayManagerHolder.instance with stop() if isPlaying() is true. The @Subscribe annotation already comes from greenrobot, so the in-house event hub was probably only a thin layer over it.

The sibling fragments now call EventBus.getDefault(), io.reactivex.Observable, AudioRecordManager.getInstance(context) and stopPlayer(). So this screen should call those directly too. I could keep the old wrappers alive as adapters, but that would leave two ways of doing the same thing, and the other screens are not taking that route. The calls map one to one: register and unregister move to EventBus.getDefault(), and both observable declarations change type. deleteData keeps its raw Observable, as before. The pause cleanup becomes AudioRecordManager.getInstance(getContext()).setState(5), and the player call becomes stopPlayer(), still guarded by isPlaying(). I still need to confirm that setState(5) really does what cancel(5) did. The comment about cancelling notification 5 should then be checked against it.

Edge cases. deleteData unregisters, and then onDestroyView unregisters the same fragment again. With greenrobot that probably only logs a warning for a subscriber that isn't registered, but I want to confirm it doesn't throw. Whatever posts MarketChangedEvent must also post on the default bus, not a separate hub instance, or refreshes will silently stop arriving. I need to check those posters. a_2.l and a_2.m must accept io.reactivex.Observable, and bindToLifecycle must compose with it. MarketApiClient.service's getDetail and delete probably need their return types changed to match, which also affects the market upload screen that calls getDetail.

A test should check four things. Register and unregister stay paired across view creation and destruction. After deleteData, a posted MarketChangedEvent no longer reaches the fragment. onPause calls stopPlayer only while the player reports isPlaying, and always calls setState(5). requestData still subscribes MarketDetailSubscriber with mode 0 and delete still uses mode 1.